Several Robolectric test classes for the magazine reader each carry their own copies of the same gesture and page-indicator helpers. There is a single tap (finger down, up, then waiting out the double-tap timeout), raw touches that track the gesture's down time, a drag, and reading the "n / m" indicator text. The copies have already drifted apart: one waits 300 ms for tap confirmation and another waits 400 ms. Each suite also waits for flip animations in its own way. Tests should drive taps, touches and drags the same way a reader would, through one shared path.

In this reader test class, a static `tap` helper dispatches an ACTION_DOWN and an ACTION_UP built from `SystemClock.uptimeMillis()`, with the up event 50 ms later. It then idles the main looper for 400 ms so the gesture detector confirms a single tap. The toolbar-toggle test and the video-item test both call it. The single-page and double-page test classes keep their own versions. Each has a private `__downTime` field and a `touch(action, x, y)` that remembers the down time, plus local `tap` and `drag` methods. The single-page `tap` idles only 300 ms. The single-page `settle` polls the widget's `__isAutoFlipping` field before drawing.

These helpers belong with `AppDriver`, which already starts the app and draws it. I'm adding static `touch(view, action, x, y)`, `tap`, `drag` and `indicator` there, and a public `__downTime` so the double-page two-finger helper `touch2` can build pointer events sharing the down time of the first finger. `AppDriver.tap` keeps the 400 ms idle. That is the longer of the two existing waits, so a tap confirmed under 300 ms is also confirmed under 400 ms. `settle` disappears. `AppDriver.draw` will keep looping past its 10 passes while the activity's `__busy` field reports work, capped at 200 passes. That gives every suite the same "wait for the flip to finish" behaviour, and it no longer depends on reflecting into a particular widget. That `__busy` field has to exist on the activity and be set by the flip animation, and that part needs checking in the app code. I'm keeping the helpers taking a `View` rather than the activity, because this test taps the page view directly, not the widget.

In this file the change is mechanical. I drop the local `tap` and switch both call sites to `AppDriver.tap`. The imports of `SystemClock`, `MotionEvent` and `Duration` become unused. `Looper` stays because `shadowOf(Looper.getMainLooper())` is probably still used elsewhere here. One behavioural nuance: the old local tap stamped the up event 50 ms after the down event, while the shared `touch` uses the current uptime for each event. Under Robolectric's paused clock the two are probably equal, so the tap has zero duration. That is still well below the long-press timeout, so it should still register as a single tap.

The existing assertions pin this down. Toolbar visibility and `MagazineConfig.getShowToolbar()` must flip on each tap. The video-item tap must set `Application.videoInfo`'s path and start the video activity. In the other suites, the indicator and drag tests must keep passing with the shared helpers and the busy-aware `draw`.